The payment report fragment passes bare or indirectly reached mode values when it opens the "cow management" database and the "MyPref" shared preferences. The database mode is read through the activity instance, and the preferences mode is a literal 0. Both calls should use the named private-mode constant so the intent is obvious and lint stops flagging them. Behaviour must stay the same.

In selpayreport's onCreateView, the database is opened with getActivity().MODE_PRIVATE. That reaches a static field through an instance, which works but is misleading and draws a static-access warning. The preferences are fetched with getSharedPreferences("MyPref", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Neither call is wrong at runtime. The goal is readability and consistency with the same cleanup in the sibling report fragments, which swap magic numbers such as 0 and 5 for named constants.

I reference Context.MODE_PRIVATE directly, which needs an import of android.content.Context. I prefer that to keeping the activity-qualified form or a local alias, because it is the canonical owner of the constant and matches the other fragments. Since MODE_PRIVATE equals 0, both the database and the preferences open exactly as before. Existing stored data and saved preferences stay readable. There is little to test beyond confirming the report still loads its tables and the saved preferences keep their values.